The UI tests tap buttons by calling performClick straight on views found by id. They pass even when the view is hidden, collapsed to zero height, or inside a parent that is not shown. A real user could never tap such a button. Each tap in these course flows should first prove the button is actually visible on screen and laid out, so the tests catch layouts that hide their controls.

Right now the static helper `from` in CourseWorkTest looks up the button by id on the given activity and calls performClick at once, then reads the next started intent and builds the target activity. The PDF test does the same with down_pdf_cate after waiting for `shown(pdf)`. performClick fires the listener no matter what state the view is in, so a button that is GONE, has an invisible ancestor, or was never measured still "works" in the test. The same pattern runs through the other job tests, and I am fixing it there too. LoggedInTestBase gets a small helper for that, but CourseWorkTest extends AppTestBase, so here I check inline.

The check is `isShown()` together with `getHeight() > 0`. isShown covers the whole parent chain, and height catches views that never got a layout pass. In `from`, the button may appear only after loading finishes, so I wrap the check in idleUntil and assert the result rather than failing on the first frame. For down_pdf_cate, the test has already waited until the PDF is shown, so a plain assert is enough. A test should fail if the button is hidden or has zero height when the tap happens.